The pause-reason text in PromotePausedSceneScreen binds the navigation failure result to a variable named `sur`. The name says nothing about what it holds, and the comment beside it repeats it. Readers have to work out that it is the StartNavigationResult being matched. Rename it so the code reads clearly. The displayed strings and the exhaustive matching must stay exactly as they are.

In the StartNavigationError branch, the screen does an inner `when` on `sceneView.reason.reason`. That inner `when` has no else branch, so it has to cover every RobotManager.StartNavigationResult subtype. The value is bound as `sur` so that smart casts expose each subtype's fields: `result` for Result, `errorCode` and `errorString` for OnError, and `status` and `responseString` for OnResult. Each branch turns these into a "이동 실패" message along with the poi. The only problem is the opaque name. I'll rename the binding to `result` in the `when` subject, in all three branches, and in the comment that mentions the smart cast to it. This is a local rename, so no other code depends on it.

One thing to check: Result has its own `result` property, so that branch will read `result.result`. This is legal because the outer name refers to the local and the inner one to the property. It looks a little odd but is still clearer than `sur`. Renaming to something longer would avoid the repeat, but it would hurt readability in the other branches. No behaviour changes. A test, if any, would only confirm that each subtype still yields the same message text. Neighbouring screens are getting similar naming cleanups, which I'll keep separate from this.